The API client methods that build HTTP requests use unclear local names, over_url for the endpoint and nviParkingVlets for the query parameter list. Readers can't tell what they hold. Rename them to plain, descriptive names consistently across these request builders, with no change in behaviour.

In fetchRecommendedDetails the endpoint string comes from Base64Util.identityCopy and is stored in over_url. A five-slot list of NameValuePair named nviParkingVlets gets one "val" entry, and both are passed to HttpUtils.openStream. The names say nothing about their contents, and the same pair is copied into RecommendedApi, UserApi, ActivityApi, PoiDetailsApi and ReverseGeoCodeApi, so the confusion spreads. I'll rename them to url and params. Those names match the openStream call and don't clash with anything local in this method.

This is only a rename. The URL literal, the parameter key and value, the list capacity and the call order all stay as they are. ReverseGeoCodeApi is a slightly different case. There over_url just aliases an existing url, so I'll drop the alias and use url directly. In ActivityApi the copy used for loggedParameters has to follow the rename. No new test is needed beyond checking that it compiles and that the existing request behaviour still holds.